The persisted model TopicResult is built on a homegrown database layer, while sibling beans and the fragments that query it expect the standard Realm API. Move TopicResult onto Realm so it can be stored and queried through Realm, keeping its fields and accessors unchanged.

TopicResult currently extends DatabaseObject and implements TopicResultProxyInterface from db.store. Its constructor checks whether the instance is an ObjectProxy and, if so, calls injectObjectContext. Callers such as ExamFragment are moving to Realm.getInstance, where(TopicResult.class) and RealmResults<TopicResult>. Those calls need the class to be a RealmObject that implements the accessor interface Realm's annotation processor generates for this package and class, com_a1a_onhp2_jn4_bean_TopicResultRealmProxyInterface. I am switching the base class, the interface and the proxy hook to RealmObject, that interface and RealmObjectProxy.realm$injectObjectContext. I am not writing a separate adapter, because the realmGet$/realmSet$ accessors already follow Realm's naming.

The interface has to list exactly the realmGet$/realmSet$ pairs the class implements, including the boolean isAnswerTopic and int answerState that the queries filter on. CityResult in the same package gets the same migration. A test should confirm that a plain TopicResult made with new skips the proxy hook, and that equalTo queries on answerState and isAnswerTopic return the expected rows.